The user profile header in settings does not bind to its layout. The binding looks up views by ids that do not appear to match the ones the layout uses, so the user card, VIP badge, avatar, user name and login button probably come back empty. The app version text below the card is not exposed through the binding at all. The screen code needs every one of these views, including the version text, to be available and correctly typed.

Today UserProfileBinding fills sViewsWithIds with userCardLayout, loginAction, userAreaLayout, userAreaAction, userAreaAnother and loginInfo in slots 1 to 6. It then calls mapBindings with 7 slots, slot 0 being the root. The layout this binding serves probably uses the setting_user family of ids instead. If so, mapBindings finds no match for those ids, and the slots cast into the UserCardBinding constructor, such as the RoundUserImageView in slot 4 and the TextViews in slots 2 and 5, end up null.

I am replacing the table with the ids the layout actually carries: setting_user, setting_user_vip, setting_user_click, setting_user_icon, setting_user_userName and setting_user_button in slots 1 to 6. I am adding setting_version in slot 7 and raising the mapBindings count to 8. I keep the existing slot positions so the casts already handed to the superclass stay lined up: slot 4 is the avatar, slot 5 the name and slot 2 the VIP label. The version view is new, so I append it as one more TextView from bindings[7] at the end of the super call. The alternative would be to look it up by hand after inflation. That would skip the generated mapping the rest of the class relies on.

Appending an argument means UserCardBinding's constructor needs a matching extra TextView parameter and a field for it, and I still have to make that change. A test should inflate the layout through this binding and check three things. Every id-mapped field, including the version text, must be non-null and of the expected type. The slot count must cover the highest index, since 8 slots are needed for index 7. Reordering slots must not swap the name and VIP TextViews.